The service interfaces and view models refer to RxJava through short, unclear names like `io.reactivex.o`, `i`, `l`, and operators such as `.a`, `.d`, `.Vx()`. That makes the networking code hard to read and maintain. The wanted outcome is that these use the real RxJava type and operator names.

In this interface, `getLikeList` returns `o<NetworkResult<PbFeedList.FeedsList>>` and imports `io.reactivex.o`. It is a single GET to `videoInteract/likeList` with a `@QueryMap`, so one response or one error. That matches `Single`, not `Observable`. The sibling services are being rewritten the same way: `RelativeVideoService` and `NoticesService` use `Single`, and `LoginService`'s `i` becomes `Observable`. I am keeping this one-result-per-call mapping so `LikeService` matches the others.

What I change here is small. I swap the import to `io.reactivex.Single` and update the return type. The path, the `@QueryMap` parameter and its name `pramas`, and the doc comment stay as they are. The callers of `getLikeList` probably chain the short operator names on the result. They still need a look and may need renaming to `subscribeOn`/`observeOn`/`subscribe`/`map`. A check should confirm the call sites compile and that the call still emits exactly once.